The SDK's result objects don't agree on what they call things. Some report success and error information under one set of names and others under another, and the listener interface sits in a package that doesn't match where the other callbacks live. I want the EMI request task to report its outcome through the shared naming that callers read: status, error message, error detail, error description and error code. It should also take its listener from the callback package, so integrators handle every result the same way.

This task builds a MessageHolder in two places. In the response path, success is decided only by whether the exception text is non-empty. On failure it sets success to false and the message to errorMessage. Otherwise it marks success and stores the token as the value, and that token can be empty. In the setup catch block it builds a failed holder with the message for 20004, an empty detail, the description for 20001 and code 104. It posts that holder to the listener through a main-looper Handler. The shared result type now exposes setStatus, setErrorMessage, setErrorDetail, setErrorDescription and setErrorCode, and ResultListener lives under the callback package. So this class has to use those names, or it stops matching what callers read. I could keep the old setters on MessageHolder as aliases, but two names for one field tend to drift apart. EmiBankListTask is being moved to the new names in the same way, so I'll do the same here.

The values themselves stay the same. Only the setter names and the import change, and the result still reaches the listener on the main thread. I still need to check that MessageHolder really inherits these setters, and that no other file still imports the old listener package. A test should cover three things. On failure, getStatus is false and getErrorMessage equals the error text. On a setup failure, the result carries error code 104, an empty detail and the 20001 description. On success, isSuccess is true and the value holds the token.